The calendar submit action holds its three text fields as values of an unclear app.bazi2.h1_2 holder type. The same state is used elsewhere, so the fields should be typed as the standard Compose MutableState. That makes the code readable and consistent with the screens that create and pass this state.

Today SubmitAction stores firstText, secondText and thirdText as h1_2 and takes them in that form through its constructor, along with onSubmit and height. The name says nothing about what the object is. Nearby code in the same sweep (DefaultLocationEffect, DropdownSelectionItems, ProfileRouteContent, MainScreenContent) also moves its holders to MutableState, and MainScreenContent creates them with SnapshotStateKt.mutableStateOf. So these are probably ordinary Compose state objects. I could wrap or keep the local type, but swapping the field and parameter types for MutableState directly is simpler and matches the other classes.

Other code that builds SubmitAction has to pass MutableState. Reads of the fields in invoke probably call h1_2-specific accessors. Those still need a look and should be switched to getValue. A test should check that submitting reads the current text of all three states and passes it to onSubmit together with height.